The message fragment never recognises its screen as being on top, because it checks its own class against the top activity. It also crashes when no logged-in account exists while reloading. It should detect its hosting activity correctly and tolerate a missing account.

The on-top check takes the top activity's class name from `getRunningTasks(1)` and compares it with `getClass().getName()`. Here that is the fragment's class, which can never match an activity class. So the check always reports false, and the fragment always takes the not-on-top path. The fix is to compare `getActivity().getClass().getName()` instead. If the fragment is detached, `getActivity()` returns null. The existing NullPointerException catch then returns false, which fits the comment that a failure counts as not on top.

In the reload path, `AccountContainer...getAccount(...)` can probably return null after logout, and `account.nick()` then throws. I guard it so a null account gives a null nick. The activity variants have the same dereference and get the same guard. A test should pin two things: the on-top check returns true when the hosting activity is on top, and a reload with no account does not crash.